The short-screen previews of the keyword categories bottom sheet, including the large-font one, hardcode their own height fraction. If the real sheet height ever changes, the previews will quietly show a different size. They should always match the height the sheet really uses.

Right now PreviewCategorySheetShortScreen and PreviewCategorySheetShortScreenLargeFont both size the sheet with fillMaxHeight(fraction = 0.7f). That literal lives apart from the value that decides the sheet's height at runtime, which I believe is SHEET_HEIGHT_FRACTION_OF_SCREEN in this file. I still need to check that it is defined here, visible to these previews, and a Float. Today the two numbers probably agree. But nothing ties them together, so the previews that exist to catch crowded layouts on short screens could show a height the app never uses.

The simplest fix is to point both previews at that shared constant. I could add a preview-only constant, but that would just copy the duplication. I should also look for other previews in this file that still use a bare fraction and make them consistent. This is preview code only, so there is no behaviour to test. Success means the previews still compile and render at the same height as the real sheet.